The playback state snapshot and the code around it use types named as if they were always empty, such as EmptyPlaylistMetadata, EmptyTracks and EmptyCues. Yet they carry real playlist and media metadata, current tracks and cues. The names mislead anyone reading the snapshot, the player adapter, the listeners or the tests. The snapshot fields and everything that reads them should use names that say what the values really are.

Today PlaybackStateSnapshot types playlistMetadata and mediaMetadata as EmptyPlaylistMetadata, currentTracks as EmptyTracks, and cues as EmptyCues. These are not only placeholders. PlayerAdapter returns the player's live playlistMetadata, mediaMetadata, tracks and cues through these types. Only when a command is unavailable does it fall back to a fresh or EMPTY instance, as in checkedMediaMetadata when command 18 is missing or DispatchTask's fallbacks for commands 18, 28 and 30. So "Empty" describes the fallback, not the type. I am moving to MediaMetadata, Tracks and CueGroup and keeping EMPTY as the constant name for the empty value. Adding wrapper types or aliases would just keep both names alive.

A rename only works if it is done everywhere at once. That covers the snapshot, PlayerAdapter's getters, DispatchTask's construction and fallbacks, ForwardingCallback's casts for cases 7, 9 and 18, the media PlayerListener defaults, and the ForwardingCallbackTest fixtures. Other call sites probably exist and still need a search. The field order and the withPosition copy stay unchanged, so callers that pass values in order keep working. The tests should still check the setPlaylistMetadata bundle, which is title=t, and should check that listener dispatch works with the renamed types.